The SNMP response callbacks in the ChatsWorth PDU plugin name the local variable that holds the caller's NodeCommEventHandler `nech`. That abbreviation does not match the type name, whose initials are "nceh". It makes the code harder to scan and search. Nearby, one helper in the realtime-data callback is misspelled as `sumarizeOuletData`. The request is to clean these names up across the callbacks so they read consistently and correctly. Behaviour must not change at all: the same events, exceptions and messages must reach the caller. This is purely a readability and maintainability fix.

In GetSysInfoCallback.onResponse, the handler is pulled out of `context.callerCallback` into a local named `nech`. Every exit path then calls `handleEvent` on it. Those paths are the communication-exception branch for TIME_OUT or USM_ERROR, the generic error branch, the error-index and error-status branches including the authorization-error case, and the `finally` block that delivers `info`. The name is a scrambled abbreviation of NodeCommEventHandler. The same pattern repeats in GetThermalDataCallback, GetRealtimeDataCallback and GetOutletPowerCallback, so fixing one file alone would leave the code inconsistent.

I'll rename the local to `nceh` in each callback, matching the type's initials, and keep it short rather than spelling out a long name. The short form keeps the many one-line `handleEvent` calls at their current width and keeps the change mechanical. In GetRealtimeDataCallback I'll also rename `sumarizeOuletData` to `summarizeOutletData` and update its single call site after the outlet loop. It is package-private, so I still need to look for any other caller in the same package, tests included, before renaming. I'll also check the remaining callbacks that are not part of this group for the same `nech` pattern, so the convention ends up uniform.

Nothing semantic should move. The error messages, exception types, return points and `finally` delivery stay the same, including the `nodeData != null` guard in the thermal callback. The realtime callback's comment about returning partial data also stays. A test worth keeping is one that drives each callback through a timeout error, an error-status authorization failure and a successful response. It should assert that the handler receives the expected exception class and message, or the data object with a null exception. That confirms the rename changed nothing observable.